Every remote data source that falls back on a network error sets the response status to a bare -100. That duplicates the same undocumented value across many classes, which makes it easy to get out of sync. The no-network code should be defined once, named, and shared by all of them.

In SignUpRemoteDataSource, the call to UserEndpoint.signUp uses onErrorReturn to turn any throwable into a fresh SignUpResponse with status -100. The sign-in, sign-out, standings, competitions, forgotten-password, init, match-count and bonus sources all repeat the same literal. Callers probably compare the status against -100 to tell "no network" apart from server statuses. With the magic number copied around, a single typo in one copy would quietly break that check.

I'll refer to a shared constant in the existing utils IConstants holder instead of a per-class field. A per-class field would still leave the definition duplicated. Its value has to stay -100 so that nothing on the consumer side changes. Every data source needs the import and the swap. Any other place that still compares against a literal -100 needs a look. A test should check that a failing signUp Observable emits a response whose status equals the constant rather than an error.